The personal details overview has no way to reach the account deletion request. Users who want their account deleted see only the edit button, so they cannot start a deletion from the app. The overview needs a delete action that opens the deletion request screen, and confirming the request there has to reach the backend. Separately, leaving the overview on its back-navigation state relies on a navigation graph, but these screens are shown as fragment transactions. That exit has to work the same way the rest of the flow does.

Today the fragment's uiState collector casts `navigationEvent` to `OpenEditPersonalDetailsScreen`. It returns if the cast fails, clears the event, and hands a `PersonalDetailsEditFragment` carrying the four detail arguments to `onDataReceived`. Any other event is ignored and never cleared. The back-navigation collector calls `findNavController().navigateUp()`. The screens here are shown through fragment transactions with no navigation graph, so that call probably fails or does nothing useful.

I'll turn the single cast into a `when` over the event. The edit case still builds the edit fragment with the same bundle. `OpenDeleteAccountRequestScreen`, which I'm treating as an object event, builds a `DeleteAccountRequestFragment`. Anything else still returns early, and null falls into that branch. The event is cleared only after a screen is chosen, so a stale event can't reopen a screen on recollection. Both branches then go through the same `onDataReceived(screen) {}` call. Going through `onDataReceived` rather than starting a new transaction keeps delete on the same path edit already uses. For back navigation I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()`. That unwinds the back stack the same way a system back press does, and it doesn't assume a graph exists.

Other things have to change with this. The Compose screen needs a "Delete account" button that sets the new event, and its doc comment should mention it. `DeleteAccountRequestFragment` itself has to exist with a delete button and a confirmation dialog. The fragment needs the new import and no longer needs `findNavController`.

A Robolectric test should sign in, seed a backend account, and show the overview in `TelveRiaActivity`. Once the ui model loads, it sets the delete event and waits until the current fragment is the request screen. It then clicks delete, confirms the dialog's positive button, and asserts that the account's `deletionRequested` flag is set.